The @TargetApi annotations on the preference dialogs and the linkifiable text view use bare API numbers such as 21 and 24. Readers have to remember which Android release each number stands for. They should name the release instead, so the API requirement is clear at a glance.

In TextSizeDialogPreference, the single-argument context constructor and the four-argument constructor are annotated @TargetApi(21). The four-argument constructor calls the DialogPreference constructor that takes defStyleRes. The literal 21 is correct, but it is a magic number. I want to swap it for Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, so lint sees no difference and runtime behaviour does not change. That means adding an import of android.os.Build. The two middle constructors carry no annotation and stay as they are.

For consistency I am applying the same treatment to MyDialogPreference and the Kotlin BackupRestoreDialogPreference, both of which use 21. LinkifiableTextView's onLongPress uses 24, which becomes Build.VERSION_CODES.N. A quick grep for any other bare @TargetApi integers is worth doing. There is nothing to unit-test, since behaviour is the same. A successful build and a clean lint run are enough to confirm the constants resolve.